The heart-beat detector's filter stages, its sample counter and the PPG gap-filling helper have vague, generic names like "filter" and "counter". These don't say what each stage does, and they read much like the PPG filter stages elsewhere. The replay screen should call them under names that describe their function. Playback should behave exactly as it does now: same waveform, same gap filling, same reset at the start of a replay.

In the replay screen each sample is converted to a value, then passed through HeartBeatDetector.preFilter, filter and postFilter in turn, and the last result is cast to float. The comment explains that these stages keep state, so they must be called once per sample in stream order. The PPG path calls StringUtils2.interpolate(prevSample, lastSample) and draws every returned point on ppgView. Starting a replay sets HeartBeatDetector.counter to 0 before ecgPlayer.reset(). The problem is naming: preFilter/filter/postFilter say nothing about the stages. The PPG filter class uses the same three names with different maths, so a reader can easily mix them up. "counter" and "interpolate" are just as unspecific.

I'm renaming the detector calls to iirFilter, medianFilter and lowPassFir, the counter to sampleCount, and the helper to expandSamples. This is a pure rename, so I keep the call order, the one-call-per-sample rule, the float cast and the reset order unchanged. I won't merge or restructure the stages, because that could change their state handling. Other callers of the old names, such as the measurement screen, probably need the same update, and that still needs a look so nothing refers to a removed name. A test should feed a fixed sample stream through the three stages and check the output is unchanged. It should also check that starting a replay sets sampleCount back to 0.